In the order history list, recycled rows sometimes show stale content. An order with no vendor items can show the item list of a different order. A space booking can show a subscription section that belongs to an earlier order. Each row should show only its own order's data, whichever row view it reuses.

In onBindViewHolder, the nested vendorItems list gets a new VendorOrderAdapter only when the order has an order detail with vendor items. Otherwise nothing is done to it. Because RecyclerView reuses holders, a holder last bound to an order with items keeps that adapter and shows those items under an order that has none. The fix is to clear the inner list in the else branch by setting its adapter to null. I prefer that to building an empty adapter, because it is cheap and clearly means "no items". I leave suppressLayout as it is, since it only matters when items are shown.

The space-booking branch has the same kind of problem with subscriptionLayout. A reused holder can keep it visible, so I hide it with GONE when the order is a space booking. I still need to check that every other path sets subscriptionLayout's visibility explicitly, both GONE and VISIBLE, so nothing leaks the other way. A test should bind an order with items, then rebind the same holder to an order without items and check the inner adapter is null. A second case should bind a subscription order, then rebind to a space booking and check the subscription layout is hidden.